The playlist popup's menu click listener is hard to work with. It still doubles as a text collector for some node-visiting interface, so its target can be one of two unrelated types. Its click handler does not report back to the menu whether the click was handled. Its clear-history confirmation is built through an opaque dialog builder whose calls are unclear. The other popup menu listeners are already being moved to the standard AndroidX popup-menu callback and the Material dialog builder. This one should match them: a plain menu-click listener for the playlist menu, with unchanged behaviour.

Right now `MenuItemClickListener` implements two interfaces with unclear names, `androidx.appcompat.widget.g1_2.b_2` and `fh.g_2`. It takes an untyped `target`. In `b(node, depth)` it casts that target to a `StringBuilder` and appends `I()` from three node kinds. In `onMenuItemClick` it casts the same target to `PlaylistMenuPopup`. The click handler returns nothing. It checks connectivity through `NetworkUtils.isAvailable()`. For the clear action it builds a confirmation through `ka.b_2` with the calls `g`, `b` and `a`, wired to `CancelClickListener` and `ClearHistoryClickListener`. The sibling listeners (`PlaylistMenuListener`, `SongMenuItemClickListener`) are moving to `PopupMenu.OnMenuItemClickListener` and `MaterialAlertDialogBuilder`. This class is the odd one out.

I'm dropping the node-visiting role entirely rather than splitting it into a second class. One object cast to two unrelated types depending on which callback fires is the source of the confusion. The class should implement only `PopupMenu.OnMenuItemClickListener`, and its doc should say the target must be a `PlaylistMenu`. Whatever used this class as a node visitor still needs a look so that path gets its own collector. The handler now has to return a `Boolean`. I return `true` on every path, including the no-network path that only posts `TOAST_NETWORK_UNAVAILABLE`. That matches the siblings, and it means the menu treats every click as consumed.

The dialog moves to `MaterialAlertDialogBuilder(context, R.style.CustomDialog)` with `setTitle(R.string.clear_all)`, `setMessage(R.string.msg_delete_all_history)`, cancel and confirm buttons, and `show()`. This is the same style `DownloadFragment` now uses. The negative button uses `DismissClickListener`, already used elsewhere. The positive button uses `ClearAllClickListener(owner)` in place of `ClearHistoryClickListener`. Connectivity goes through `isNetworkAvailable()` from `app.download`, as `PlaylistMenuListener` does. The branch that posts copies of the playlist and its songs keeps its logic. `PlaylistMenu` has to expose what the existing branches read, probably the context and the playlist and songs. Call sites that pass a `PlaylistMenuPopup` need checking.

Tests should pin down four things. First, with no network a click posts only the toast event and returns `true`. Second, the clear item shows a dialog titled from `clear_all` with the history message, and only the confirm button triggers the clear. Third, the event branch posts copies, not the menu's own instances. Fourth, a target that isn't a `PlaylistMenu` still throws `ClassCastException`, as documented.